The material loader still depends on an older asynchronous loader base and a set of custom event and consumer helpers that the rest of the data layer probably no longer uses. It should sit on the shared resource-loader base and use plain RxJava types, so that it behaves like the other resource loaders. Only the newest request may publish its success or error result; a superseded load that finishes late must still be dropped. The mapper that builds the material info must keep working as a plain mapping function, and the loader's public load entry point should stay the same.

Today MaterialLoader extends AsyncLoader. It builds its source from EventObservable.observe(requestId), maps it through MaterialInfoMapper and subscribes with a SuccessConsumer and an EmptyErrorConsumer. Both callbacks build a Resource and compare latestRequestId.get() with the captured request id by hand. When the ids differ, the branch calls latestRequestId.get() again and throws the value away, which does nothing. Otherwise it calls setResult. MaterialInfoMapper extends Logger rather than being a real mapping function. So the class mixes helpers from two generations of infrastructure.

I move the class onto ResourceLoader and publish with setResource. I replace the hand-written id comparison with the base class's isExpired(finalRequestId), which probably checks against the latest id in the same way. That keeps the staleness rule in one place, so I don't keep a parallel field comparison in this subclass. The stale branch becomes empty, and the useless get() goes. The source becomes Observable.just(requestId), so each load maps exactly the id it was given and emits once. SuccessConsumer becomes io.reactivex.functions.Consumer, and MaterialInfoMapper implements RxJava's Function so ObservableMap accepts it directly. Because the mapper is declared with a raw Function, its apply signature needs a check. I also still need to confirm that no other callers rely on AsyncLoader's setResult or on the event helpers I stop importing.

For edge cases: the error path keeps building Resource.error with a message that may be null and no data. Both paths must stay guarded by the expiry check. The class comment still speaks of "the event stream", so that wording probably needs a look. A test should pin down three things. A single load publishes a SUCCESS resource carrying the mapped info. When a second load starts before the first finishes, the first result, success or error, is never published. An error with a null message still yields an error resource with no data.